The order confirmation rows still pull ContextCompat from the old support library instead of AndroidX. Their shared base class also carries a type parameter that nothing uses, so every row has to write Void for it. Move the import to AndroidX and drop the dead parameter so declarations stay clean.

OrderConfirmationReminderItem imports ContextCompat from android.support.v4.content. That is probably used for the highlight colour behind the reminder span. It needs to come from androidx.core.content now, as the rest of the project moves to AndroidX. The same class extends BaseOrderConfirmationItem<Void, ReminderHolder>. The base class documents that T is not used by any of its members, so the Void argument carries no meaning. The only constraint on the base is on VH, which must extend BaseSearchResultAdapter.BaseItemViewHolder and is passed on to AbstractFlexibleItem and OrderPageItem.

I'm removing T from the base rather than keeping it with a default, because Java has no default type arguments, so any subclass would still have to spell it out. Removing it means every subclass has to change together. OrderConfirmationSimpleItem drops its Void the same way, and the other subclasses will need the same edit. Any raw or wildcard references to the base type with two arguments still need a look. This is a compile-time change, so a build passing is the main check. A test could confirm that the reminder item still binds and applies its highlight span.